The head-picker dialog no longer fits the rest of the UI code. Other dialogs now use typed view holders for their widgets and one set of action-playing calls on ActionFactory, while this dialog still uses a generic widget registry and the older action call names. Bring it in line so it builds and the head choice, show and hide keep working.

Right now SelectHeadDialog keeps its widgets in a DependencyRegistry created with a size of 2. It loops directly over GameSaveStore.getHeadPicNames() to build one 90 by 90 image per head, named after the file. It starts the show animation with ActionFactory.runAction and the hide animation, which carries a params map, with runActionWithParams. Across the project, ActionFactory's run variants are being merged into playAction, with and without params, as CheckInDialog and LevelIntro now do. Dialogs are also moving to dedicated view holder classes in game.ads. I will do the same here: the widgets field becomes a SelectHeadViews instance, and both animation calls go through playAction.

The head-name loop needs a cast to ArrayList<String>. getHeadPicNames probably returns an untyped list, so the for-each over String would not compile without it. The cast is unchecked, so I still need to confirm that the method really returns an ArrayList of strings. Anything else fails at runtime when the dialog opens.

Other code that reads widgets probably still needs a look to check it matches the new holder's fields. A test should check three things. Opening the dialog creates one named actor per head image. The show action still fades the dialog in from Color.CLEAR. The hide action still passes its params, so the completion runnable fires.